Changing the password from the profile screen depends on the app keeping the user's password in its preference file exactly as it was typed. The password should no longer be kept there in readable form. The profile screen must still refuse a wrong old password with "Enter correct password", and must still send the right old password to the server. After a change, only the new password should be recognised.

Right now the change-password dialog reads `AppPreferences.getPassword()` into `orgPassword`. It uses `TextUtils.equals` to compare that value with what the user typed in `oldPasswordField`. It then sends `orgPassword` as `OldPassword` in the JSON to `ServerRequest.CHANGE_PASSWORD`. Once preferences store a salted PBKDF2 hash instead of the typed text, `getPassword()` returns that hash. Two things then break: the comparison always fails, and the server would receive the hash as the old password. I don't want the fragment doing any hashing itself. So I ask `AppPreferences.isPassword(myOldPassword)`, which knows the salt. It also handles a value saved in plain text by an earlier install, with no salt key present. When that check passes, the typed text is the real old password, so I send `myOldPassword` to the server and drop `orgPassword` entirely.

The success path probably still calls `setPassword` with the new password. I need to confirm that, so the hash and salt get refreshed. A guest's empty password stays empty, as the setter intends.

The test should take the old password from the server's account record, since it can no longer read it from preferences. It should also pin down three things:
- a wrong old password is refused;
- after the change, `isPassword` accepts "Secret-2" and rejects the old password;
- the preference file contains neither password as typed.